The base-information and document category header for the indication section reads "Anwendungsgebiete", the same word that opens the text beneath it, so users see it twice. The category should be shown as "Anwendung" everywhere a category name appears. Separately, the servlet test should check the therapy-hint PDF through the same merged-PDF text extraction the rest of the suite uses, not the older single-PDF helper.

Right now ServletJobTest expects BaseInformationServlet to produce a first header of "Anwendungsgebiete", and that header is followed by text that itself starts with "Anwendungsgebiete:". The category name is probably defined in the fixture or mapping data. I'm changing it to "Anwendung" so the header no longer repeats its text. The text body stays as it is. Only the header label changes, and the count of four gl_baseinformation_header occurrences still holds.

DocumentJobTest and DrugJobTest list the same category name, so their expectations have to change to "[Anwendung: ..." and "[Anwendung, Gegenanzeigen, ...]". DrugJobTest should also pin down that getIndication still returns the full "Anwendungsgebiete: ..." sentence, which shows the rename didn't touch the indication content. For the TH binary I'm moving from pdf(...) to mergedPdfText(..., 1), which I take to read the text of the first merged page. The assertion still looks for "Therapiehinweis Simvastatin". I'll check that mergedPdfText accepts a ServletCall and that page 1 holds that title.